On the coefficient screen for F1 formulas, an empty or non-numeric field makes the save button partly fail. K, L, A, B and N are copied one by one, so the values before the bad field are already overwritten before the error. The wanted behaviour is all-or-nothing. On bad input the screen stays open, the stored coefficients stay unchanged, and the user sees "Erreur de saisie !". The cancel menu item should also close the screen cleanly.

Today the return button's handler reads the K, L, A, B and N text fields and calls Float.parseFloat on each one in turn, writing each result into the static fields on AddFormuleActivity. An empty or non-numeric field makes parseFloat throw NumberFormatException. By then the earlier coefficients are already stored, so the formula ends up with mixed values. I want to validate first: loop over the five fields and parse each without storing anything. On NumberFormatException I show a long toast, "Erreur de saisie !", and return, so the activity is not finished and no values change. I keep the existing store sequence unchanged after that. Parsing twice is cheap and leaves that code alone. The F2 screen gets the same guard over its eight fields.

The cancel menu item sets result code 2 with "Annuler" and then calls onBackPressed. I replace that with finish(), which ends the activity directly with the result already set.

A test should enter "5" in the first field and leave the last one empty, then press return. It should assert that the activity is not finishing, that the latest toast is the error text, and that the coefficient list on AddFormuleActivity still shows the old values.